Closing the main window while a project has unsaved changes has two problems. If I press Cancel at the "Save changes" prompt, the application stays open but its database connection is already closed, so later work that queries it fails. If I press Yes and the save fails, for example because the project's folder no longer exists, the error only goes to the console and the application exits anyway, losing my changes. Cancel should leave the application fully usable. A failed save should be reported to me in a dialog and should stop the exit.

Today `closeApplication` calls `OurSQL.close()` first and then hands over to `exitApplication`, which asks about each changed subproject. A Cancel there returns early, but the database is already closed, so the application keeps running without a connection. The existing test `exitPromptsForChangedProject` misses this for two reasons: it calls `exitApplication` directly, so the close never happens, and after Cancel it checks only that the thread ends. I rename the test and make it send WINDOW_CLOSING to the main window, which probably goes through `closeApplication`; I should confirm that the window listener calls it. After Cancel the test runs `select count(*) from sourcefile` through `OurSQL.executeQuery` and asserts that it returns a row. That check fails under the current order.

The fix on the application side is to move `OurSQL.close()` to the very end of `exitApplication`, just before `System.exit(0)`. Closing then happens only once every prompt has been answered and nothing was cancelled. `closeApplication` reduces to a call to `exitApplication`. The `createDB` comment about connecting again after saves made on close stops being true, so it should be trimmed. I could reopen the connection on Cancel instead, but closing last is simpler and avoids a window in which nothing is connected.

For the failed save, `saveProject` catches the IOException from `writeToProjectFile`, prints it, and returns. `exitApplication` then carries on to exit. I want `saveProject` to show an error dialog, with title "Error" and a message starting "Unable to save", and I want `exitApplication` to return when `aProject.hasChanged()` is still true after saving. That depends on the changed flag being cleared only by a successful write, which I still need to verify in `KrakatauProject`. Checking `hasChanged` keeps `saveProject`'s signature unchanged for its other callers. The open-project paths have the same silent-IOException problem, so they get a similar dialog, with a message starting "Unable to open".

The child-JVM test `exitKeepsChooserFolders` already covers a successful Yes. I pull the process launch into a static `exitChild(cwd, saved)` that returns the exit value. The test can then run it once with a writable `exit.prj`, expecting 0, the saved file, and the chooser folder in `dialog.dat`. It runs it again with `missing/exit.prj`, whose parent directory does not exist, so the project file write fails.

Inside `ExitChild`, the close has to be dispatched on its own thread. Otherwise a modal error dialog after Yes would block the main flow before it could be answered. The first `GuiHelp.answer` starts that thread and clicks Yes. A second answer then waits on the thread and clicks OK on whatever dialog appears. If the answered dialog was titled "Error" and the close thread has finished without the JVM exiting, the child exits with 2. Any other outcome exits with 1. In the success case `System.exit(0)` runs before the second answer is reached, so the return codes separate the cases cleanly. The joins use a bounded 3000 ms wait so a stuck dialog cannot hang the child, and the parent's 60-second `waitFor` plus `destroyForcibly` still guards the outer test.

The test must pin down three things. Cancel leaves the database queryable. Yes with a writable path exits with 0 and keeps the chooser folders. Yes with an unwritable path shows an "Error" dialog, and the application keeps running afterwards.